Plan-row image callbacks are written against a short, non-Glide listener signature: a load-failure callback with only an exception and a target, and a ready callback with only resource, model and data source. They use unclear GlideLoadException and ImageTarget types. The class declares it implements Glide's RequestListener, so it should match Glide's real callback signatures. That way the row spinner still hides on both success and failure.

PlanImageListener says it implements Glide's RequestListener<Drawable>, and it already imports Glide's DataSource. Its callbacks don't fit that. onLoadFailed takes a GlideLoadException and an ImageTarget from unclear local packages. onResourceReady takes only the drawable, model and data source. With those shapes the @Override annotations cannot match Glide's interface methods, and the spinner-hiding logic is tied to types that don't belong to Glide. The cause is the parameter lists, not the bodies. So I keep the bodies as they are: hide the progress view with setVisibility(8), and keep returning true from onLoadFailed so the failure counts as handled. I'm changing only the signatures and imports, not adding an adapter between the two APIs.

Glide's signatures are onLoadFailed(GlideException, Object model, Target, boolean isFirstResource) and onResourceReady(resource, model, Target, DataSource, boolean). I'll switch to those and import GlideException and Target from Glide. The null check on imageTarget still applies to the new Target parameter. The same rewrite is happening in the other listeners (avatar, product, post writer, insurance detail), so they stay consistent. ProductImageListener still implements a local ImageLoadListener interface, and that probably needs a look. A test should check that the spinner hides on both success and failure, and that onLoadFailed returns true.